The library action helper, which plays or queues albums and artists, renames and deletes items, adds songs to favorites and shows confirm and progress dialogs, refers to RxJava, Material Dialogs and EventBus through short, unclear names such as g_2, i_2, f, f.a_2 and b_2. These don't match the libraries' published API. Nobody can tell from the code which call subscribes, emits a value or reports an error. It also may not build against the real dependencies. The wanted result is the same behaviour written against the libraries' public names, so the file is readable and maintainable.

Today the helper runs five background jobs the same way: loading songs for an album, loading songs for an artist, renaming, deleting, and adding to favorites. Each one starts from g_2.a with an i_2 lambda. It is moved with .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()) and finished with .a taking one or two d lambdas. The dialogs follow the same pattern. The rename prompt, the delete confirmation and the progress dialog are built with new f.a_2(context) and chained one-letter setters, and the input is read through dialog.g(). The favorites job posts its event through org.greenrobot.eventbus.c.a().c(event). Every call does something real, but the names hide what.

The worst part is that one letter stands for different things. Inside the emitter, a(...) sends the song list and a(...) also sends the exception, so which one you get depends only on the argument type. On the dialog builder, .a sets the title, the cancelable flag, the input field and the positive callback. .b is the negative callback in one chain and the content text in another. .c(false) and .c() mean two different things. You can't review or safely change this code, so I want to move it to the public names. That means Observable.create with ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and onNext, onError and onComplete. For dialogs it means MaterialDialog.Builder with title, cancelable, inputType, input, negativeText, onNegative, autoDismiss, positiveText, onPositive, content, widgetColor, progress and build, plus getInputEditText. Events go through EventBus.getDefault().post.

I could add a thin wrapper or keep the aliases and only comment them. Both keep the unclear names alive and add a layer the libraries don't need. I'd rather map each call straight to its library method and keep the explicit lambda casts, which probably still help overload resolution between the one- and two-consumer subscribe forms.

Behaviour has to stay exactly as it is. In the album and artist loaders, a null result still becomes an empty list, so handleSongs can show the no-songs toast. Errors are still only logged through DebugLog.loge. When an exception is caught, the emitter calls onError and then onComplete. The onComplete after onError is probably ignored by RxJava, and that matches what happens now, so I keep the order. In the rename dialog, autoDismiss(false) has to stay. That keeps the dialog open on empty input, and both the negative and positive paths dismiss it by hand after hiding the keyboard. The trimmed-name comparison against originalName is unchanged. The progress dialog keeps its reuse check on isShowing, and its colour is read through ContextCompat.getColor.

The same unclear names show up in sibling classes. These include the media scanner, with its two-source zip pipelines, the music controller's song rename dialog, and the song-to-playlist screen's action bar and dialog calls. Those need the same mapping in the same pass so the project builds on one set of names. I should also check the rest of the package for any remaining references to the old packages.

To test this, I first want the module to compile against the declared RxJava 2, Material Dialogs and EventBus versions. Beyond that, a test should confirm these behaviours:
- PLAY on an album that returns no songs shows the no-songs toast.
- In the rename dialog, an empty or whitespace-only name shows the empty-name toast and leaves the dialog open.
- An unchanged name closes the dialog without renaming.
- renameItem and deleteItem hide their progress UI before the success or failure toast.
- addToFavorites posts PLAYLIST_CHANGED carrying the favorites playlist id, then shows the added-to-playlist toast on the main thread.